The virtual key constants in MainView each wrap their shift expression in an explicit (float) cast. That cast does nothing, because an int constant converts to float on its own. The version-check request also builds its query string by passing an explicit new Object[] array to String.format, when the varargs form does the same job. Both patterns add noise and trigger "redundant cast" and "redundant array creation" warnings in the IDE and lint. I want these spots cleaned up so the warnings go away. The key values and the request string must stay exactly the same.

Right now every VKEY_ constant, from VKEY_0 through VKEY_BACK, is declared as a public static final float and set to (float)(1 << n), with n running from 0 to 19. The shift is an int expression. Assigning an int to a float field is a widening primitive conversion that Java does implicitly, so the cast adds nothing. The IDE flags each of these twenty lines as a redundant cast, which clutters the warning list and hides warnings that matter.

The second spot is in the version-check step, the branch taken when stp is 0. It calls String.format("skey=%s&ver=%s", new Object[]{webkey, mainAct.verName}). String.format is declared with a varargs Object parameter. Passing an explicit array is legal and behaves the same way, but it is the pre-varargs style, and tools report it as redundant array creation.

For the constants, I simply drop the cast and keep the float type. I deliberately do not change the type to int, even though the comments describe these as bit masks (0x0001, 0x0002 and so on). Other code probably compares or stores these as floats, so changing the declared type could ripple into call sites. That is out of scope for a warning cleanup. The largest value, 1 << 19, is well below 2^24, so every value converts to float exactly, with or without the cast. The stored values do not change. Because the fields are compile-time constants, anything that inlines them sees the same numbers.

For the format call, I pass webkey and mainAct.verName directly as varargs. One edge case to check: with a single argument whose static type is an array, varargs can behave surprisingly. Here there are two separate arguments, so the compiler builds the same two-element Object array it was given before. Null values for either argument would still format as "null", exactly as they do now. The resulting ss string, its getBytes() call, and the POST to the version endpoint through independent.showretryhttpdialog all stay as they are.

Nothing else in the file needs to change for this, and no other files are involved. The constants keep their names, types and modifiers, so anything referencing MainView.VKEY_* compiles as before. It is still worth checking whether other classes repeat the same cast or array patterns, but that would be separate work.

There is little runtime behaviour to test. A simple check would assert that each VKEY_ constant equals the expected power of two as a float; for example, VKEY_0 should be 1.0f and VKEY_BACK should be 524288.0f. Another check would confirm that formatting with a sample key and version gives "skey=<key>&ver=<ver>", the same result as before. Mostly, I will confirm that the project compiles cleanly and that the redundant-cast and redundant-array warnings for these lines are gone.